The response callbacks in HomeWorkVideo, and in many other screens and adapters, parse their results through a helper named parseResponsefortransport, even though none of them deal with transport. The misleading name confuses readers. Give these helpers an accurate, generic name with behaviour unchanged.

In HomeWorkVideo, two anonymous RequestCallbacks passed to Web_Json each define a private parseResponsefortransport(String json). Each success(String response) hands its response to it, and it returns early on null. The same name recurs across MeetingList, ClassAdapter, SearchUploadhw, MeetingAdapter, GalleryGridAdapter, ClassLIst, ExamSummary, NoticeNews, SelectFeeDate and more. The name was probably copied forward from some transport-related screen. It now describes nothing about these bodies, which handle homework videos, meetings, galleries and fees.

I am renaming the helper to parseResponse everywhere rather than giving each one a domain name like parseHomeworkVideos. One consistent name is simpler to apply mechanically, and every helper except ExamSummary's is private to its anonymous class, so those cannot clash across files. In ExamSummary the helper lives at the enclosing-class level, not inside the callback, so I'll check that no other member there is already called parseResponse. Since this is a pure rename, no tests are needed beyond confirming the build compiles and the callbacks still parse as before.